When a moderator bans a member, picks one length, submits, and then picks a different length and submits again from the same screen, the ban can end later than the length last chosen. For example, a day then a month gives a month plus a day. The ban should last exactly the length selected at the final submit. Also, when the server rejects a moderator action, its error message never appears, so the moderator gets no explanation. Real rejection messages should be shown.

In BanUserActivity the Ban menu action (item 0) maps expirationIndex onto one of expirationDays, expirationMonths or expirationYears. Index 0 sets no offset, 1–7 are days, 8–9 are weeks, 10–15 are months and 16–17 are years. The comment claims only one field is ever set because a previous styleToolbar call cleared the others, but that does not hold across repeated submits on the same screen. If the first submit sets expirationDays = 1 and does not finish the activity, for example because the reason was empty, the value stays. A later submit with a month index then sends a day and a month together. The simplest fix is to reset all three fields at the top of case 0, before the switch, and not rely on some other code path to do it. I am also rewriting the comment so it matches the new behaviour.

While I'm in this file, onModeratorRejected shows its Toast only when StringUtils.isEmpty(errorMessage) is true. That is inverted: a real message is never shown, and an empty one would pop up a blank toast. Negating the condition fixes both cases.

The test should reproduce the exact sequence. Open the demo member's profile and go to the ban screen. Clear the reason, pick item 1 (a day) and submit, which probably sends nothing. Then pick item 10 (a month), enter a reason and submit again. The assertion is that the stored banExpires is within a couple of hours of one calendar month from now, not a month plus a day. I use a tolerance because of clock skew between the computation and the server write. A small helper that taps the expiration field, clicks the list item and confirms keeps the test readable.